The shared helper in DevSettingsRaceConditionsActivity$CallbackResult that builds the "Expected … to be enabled, found …" mismatch message is being given a new name. Every caller, including the $5 callback, must use that name so the activity still compiles. The message text and results must not change.

Right now the $5 callback checks isSameSubscription for firstActiveEmbeddedSubInfo against mSubscription2. On a mismatch it returns Optional.of(describeMismatch(found, expected, " enabled")). The $8 callback calls the same static helper with " is active" when the subscription IDs differ. The helper builds "Expected " plus the expected display name, then " to be enabled, found ", then the found display name and the suffix. Once the method in CallbackResult carries the new, admittedly unclear name, each caller has to switch to it. The body, parameter order and return type stay the same, so this is only a rename at the call sites.

I could keep describeMismatch as a forwarding alias and leave the callers alone. I'd rather not have two names for one helper, so I'm updating the callers directly. Besides $5 and $8, I still need to search the project for other describeMismatch callers, because a missed one will break the build. The argument order matters: found comes first and expected second. A test should pin the exact string for one mismatch. With B expected, A found and " enabled", the result should be "Expected B to be enabled, found A enabled". A second test should check that a matching subscription still yields Optional.empty().